When saving a field activity whose tag category is Patient, the form refuses to save with "Please fill comment" unless a comment is typed. Patient activities should save without a comment, just as Housekeeping ones already do, so field workers are not forced to write filler text.

In SubmitPresenter's validation, the branch that demands a comment fires when the tag's options contain neither "1" nor "6" and the category is not Housekeeping. Then an empty binding.input shows the "Please fill comment" toast and returns false. Patient tags fall into this branch whenever their options lack those substrings. The substring matching is odd (the nearby comment notes that "16" also matches), but changing it is outside this task. The fix is to exempt Patient by name, with the same case-insensitive equalsIgnoreCase check already used for Housekeeping. I put that check first in the condition so the other checks are skipped for Patient tags.

The existing field-activity test asserts that pressing the primary action without a comment shows "Please fill comment". That assertion no longer holds and has to be dropped. The test should still fill the input and save successfully, confirming that a Patient activity saves and that a typed comment is still accepted.